The empty state for the scheduled-messages list no longer compiles, because the call to SYEmptyStateView still uses argument names the component no longer takes. The call should pass the alarm image, the title and the two-paragraph explanation again, so the screen builds and shows the same empty state.

Right now ScheduledMessagesListEmpty calls SYEmptyStateView with imageRes and message. The component now takes imageName and description for those two values, so this call site fails to build. This looks like the same kind of renaming that is happening elsewhere in the project, for example AvatarView now takes conf, SYAvatarTypeConfiguration now takes imageUrl, text and userId, and the bubble shape helper now takes cornerRadius. The smallest fix is to rename the two arguments and pass the same values: the R.drawable.ic_misportivo_alarm resource, the "Send Messages Later" title, and the text with the "\n\n" paragraph break.

I'm keeping named arguments instead of switching to positional ones. That way, if the parameters get reordered later, the image, title and text can't quietly end up in the wrong slots. imageName now receives a drawable resource id, which sounds odd given the name, so I still need to check what type that parameter expects. Other callers of SYEmptyStateView probably need the same renames. A preview or screenshot test should check that the image, title and both paragraphs still render.